The emoji font-loading path in TaskRunnable reads `TraceHelper.level` before opening its trace section and again in each failure handler. The reads do nothing and the results are unused. Remove them so this path depends only on the platform `Trace` API, while keeping trace sections balanced.

While building the typeface and creating the metadata repo, the code opens an outer trace section "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It then opens an inner "EmojiCompat.MetadataRepo.create" section. Each catch block ends its own section and rethrows. Before the outer `beginSection` and in both catch blocks, the code evaluates `TraceHelper.level` as a bare expression and discards the value. A bare property read changes nothing here unless the getter has side effects. Whether it does, and whether anything else relies on it, still needs a look. I'm treating it as dead code that only keeps the `tracing.TraceHelper` import alive.

I'll delete the three reads and the import and leave the try/catch structure and the `Trace.beginSection`/`endSection` pairing as they are. The existing comment about both sections ending on every path stays true. Only this file changes, so I need to check for any remaining references to `TraceHelper` elsewhere. A test should force a failure in metadata creation and in typeface building. It should check that the exception still propagates and that every opened section is closed.